The game has no in-game menu. Clicks on the screen only act on the tile under the cursor, so there is nothing the player can open or press. A main menu should appear on top of the game and react to mouse clicks in screen space. It should also know which tile entity was clicked, if any.

In the touch handler of UserInputHandler I already turn the click into world coordinates and floor them to a tile x and y to find the entity with TilePosition.getEntityAt. The same handler also calls cameraUI.unproject on a fresh Vector3, but the result is thrown away, so the UI-space position is never used. Menus live in UI space, so I keep that unprojected vector and pass its x and y to MenuInteraction.onTouch, together with the button and the tile entity found under the cursor. Keeping it as a static entry point fits how InGame.currentGame is already reached statically. It also lets the menu system run in its own UI engine, which InGame updates while the batch is begun. The existing left-click logic still runs after the menu call. Whether a menu click should stop tile actions still needs a look; for now both happen.

The scrolled signature moves to the float amountX and amountY form, probably to match the libGDX InputProcessor version the project builds against. A test should check that a click passes UI-space coordinates, not world coordinates, to onTouch. It should also check that a click over an empty tile passes whatever getEntityAt returns there, probably null.